When a fraction-sized image view sits in a window that has no ancestor with the configured id, its measured size is not what it should be. In that case it should get no cap and measure as if uncapped, filling the given spec with its drawable's aspect ratio.

The view scales its width and height by fractions of an ancestor looked up by id. Inside such an ancestor of 400 by 400 with fractions of 0.5, the existing test expects 200x100 under a 300 exact spec. Detached views probably take a separate path. The gap is a view attached to a real window whose hierarchy lacks that id. There the lookup probably walks up to the window's root and either finds nothing usable or picks up some unrelated bound, and the view gets capped when it should not be. I still need to check exactly how the ancestor search ends in that code.

I want a missing ancestor to mean "no cap", the same as having no limit, rather than falling back to the root's size. Without a cap, a 300 by 300 exact spec should give 300x150, which keeps the drawable's aspect ratio. To test this, I build an Activity with Robolectric, set the view as its content view so it is attached without any matching ancestor, then measure it and assert 300x150.